The Lesson model's accessors are named after the wrong things, and everyone who reads it gets lost. getName returns the lesson's title, getCode the synopsis, getTitle the creator's name, getDescription the creator's puid, getStatus the objective and getSequence the duration. The class comment has to spell out this mapping, and screens such as the lesson info page read as though they show the wrong fields. I want Lesson's accessors to say what each field really is, and every screen and test to use those names, with no change to what is displayed.

Today the lesson info screen puts the trainer name from lesson.getTitle(). It builds the passport photo URL from lesson.getDescription(), loads the synopsis web view from getCode() and the objective web view from getStatus(). It uses getSequence() for the duration line, which is hidden when it is 0, and uses getName() as the action bar subtitle. Each of these works only because Lesson maps the misleading names to the real fields. getTitle delegates to getCreatorName, getDescription to getCreatorPuid, getStatus to getObjective, getSequence to getDuration, and the name/code fields hold the title and synopsis.

I'm renaming the fields and accessors to their meaning, not just adding clearer aliases next to the old ones. Two of the old names are needed with new meanings: getTitle for the lesson title and getDescription for the synopsis. Keeping the old ones would leave the same method meaning two things. So the name/code fields become title/description, the parcel read and write order stays the same, and the delegating getDescription, getTitle, getStatus and getSequence go away. Because getTitle and getDescription change meaning rather than disappear, the compiler won't flag every caller. I have to go through each use by hand.

In this activity the trainer name becomes getCreatorName and the photo comes from getCreatorPuid. The synopsis and objective come from getDescription and getObjective, the duration from getDuration, and the subtitle from getTitle. The blank checks and the zero-duration hiding stay as they are. The list adapters in LessonActivity and MobileProjectFragment need the same swap. The preview filter should compare currentPuid, renamed from currentDescription, against getCreatorPuid. Anything else that sets name or code, probably the store's parsing, needs a look too. ProgressStoreTest should assert that title, synopsis, creator name, creator puid, objective and duration come through under the new getters with the same expected values.